MainActivity is hard to read because some names don't match what the things do. The layout that opens the "Share The App" action is called mergeLayout, so it looks like it has something to do with merging images. The forced-update dialog is held in a variable named builder, though it is a plain Dialog and not a builder. I'd like both renamed to match their purpose. The app must behave exactly the same, including which layout IDs are used and how the update dialog acts.

Right now MainActivity declares a public RelativeLayout field called mergeLayout next to rateLayout. It gets it from findViewById(R.id.openMergekId) and gives it a click listener that calls shareFun(view) under a "Share The App" comment. Nothing in the lines I have uses it for merging, so the name is misleading. I'll rename the field to shareLayout and update its declaration, the findViewById assignment, and the setOnClickListener call. I'm leaving the resource ID openMergekId alone. Renaming it would mean editing the layout XML, and I only want to touch this one file. That oddly spelled ID stays as it is. The field is public, so before I rename it I still need to search the project for any other reference to mergeLayout.

The update block runs only when forceUpdate > 1. It creates a Dialog named builder, sets R.layout.update_app_dlg as its content, clears the window background, and makes it non-cancelable. It then wires btn_update to a ForceUpdateListener and btn_cancel to a DialogDismissAltListener before showing it. The name builder suggests an AlertDialog.Builder, which could trick a reader into expecting builder-style chaining or a create() call. This is a local variable, so renaming it to updateDialog affects only this block. I have to update every use, including the references passed into both listener constructors, so they still get the same dialog instance.

Neither rename changes behavior. The threshold, the cancelable flag, the layout IDs, and the listener classes all stay the same. The compiler will confirm that the code still builds. For a manual check, I'll tap the share row and confirm shareFun still runs. I'll also force a stored forceUpdate value of 2 or higher and confirm the dialog appears, can't be dismissed with back, and closes from either button.